The source-folder lookup in SrcPackageDialogFieldHelper has its own private copy of the "list the K_SOURCE package fragment roots of a Java project" logic. The project already has a shared utility for this. The helper should use that utility, so there is one place that decides what counts as a source folder and wizards do not drift apart.

Right now getSourceFolders builds a raw List by hand. It returns an empty array when javaProject is null. Otherwise it walks javaProject.getPackageFragmentRoots(), keeps the roots whose kind is IPackageFragmentRoot.K_SOURCE, and swallows any JavaModelException, which leaves the result empty or partial. This is the same filtering that JavaMetaUtils.getSourcePackageFragmentRoots does, so I will call that instead and keep the null check here. I will keep the null guard because I have not confirmed that the utility tolerates a null project.

One thing still needs a look: how the utility handles a JavaModelException. Does it throw, return empty, or log? The caller expects an array and never an exception. If getSourceFolders was the only user of ArrayList or JavaModelException in this file, those imports may become unused. A test should check three cases: a project with mixed source and binary roots returns only the source roots, in order; a null project returns an empty array; a project with no source roots returns an empty array.